On the 生活小妙招 tab of the home screen, the common-symptoms button does nothing when tapped. The neighbouring tongue-diagnosis and acupoint-search buttons open their screens, so this one looks broken. Tapping it should open the life-helper screen, where users can browse common symptoms down to a question's treatment.

RecommendFragment sends its clicks through one `when` on the view id. It covers ll_search, btn_tongue_ai, btn_acupoint_search and the topic expand and manage buttons, but btn_common_symptoms has no branch, so a tap on it falls through and nothing happens. The target already exists: LifeHelperActivity in the shouye package, which I expect has the same static `start(context)` companion as AllAcupointActivity. I still need to confirm that signature. The smallest fix that matches the code is one more branch calling `LifeHelperActivity.start(requireContext())`, plus its import. A separate listener or a hand-built Intent would break the pattern the other buttons follow. I should also check that the layout registers the button with this click handler the way it registers btn_acupoint_search. If it does not, the new branch is never reached.

The home-tab Robolectric test in RecommendTest should pin this down. After the article and topic checks, it clicks the common-symptoms button and asserts that LifeHelperActivity is the activity that opens. From there it can go on through LifeHelperSortActivity and CommonQuestionsTreatActivity to a question's treatment, which guards the whole path against a silent no-op coming back.